The fields of `SurfaceRef` are misleadingly named. `triangle` holds any `Face`, not only triangles, and `state` holds a `Texture`. Code that queues, sorts and draws surfaces is hard to read as a result. The fields should be named for what they actually hold, with rendering behaviour unchanged.

`SurfaceRef` pairs a `Face` with the `Texture` it is drawn with. `RenderContext` fills one per queued surface and shell-sorts the array by the face's `depth` using `sortGaps`. It then calls `draw(this, texture)` on each face and nulls both fields so nothing stays referenced after the frame. The current name `triangle` is wrong because the type is `Face`, which `Portal` tests against `Triangle` with instanceof. `state` says nothing about its content. I'll rename them to `face` and `texture`, which match their types. This is a plain rename with no wrapper or accessor; the class is a bare data holder, so accessors would add noise.

Every use has to move with the rename: the fill step, the depth comparisons in the sort, and the draw-and-clear loop in `RenderContext`, plus `Portal`'s read of `surfaces[i]`. Other readers probably exist, so I'll let the compiler find any I miss. Sort order, drawing and clearing stay identical, so existing rendering tests should pass unchanged. A useful check is that faces still come out ordered by ascending `depth` and both fields are null after a flush.